The activities log caught exceptions through a project helper called ThrowableExtension instead of calling printStackTrace on the exception itself. This adds an extra dependency and an indirection for a simple logging call. Error logging should use the standard Throwable method so the helper is no longer needed.

In ItemVideoActivity, the JSONException handler in the response callback passes the exception to ThrowableExtension.printStackTrace(e). It then shows a long Toast with "Error: " plus the message. ItemActivity follows the same pattern in a general Exception handler and in its JSONException handler. The helper's only job at these sites is to print the trace. Calling e.printStackTrace() does that directly and drops the import from com.renbevan.mugolaris.helper. I am not switching to Log.e with a tag, because that would change the log format, and this task is only about removing the indirection.

The Toast and the filter(dataList, ".mp4") flow around the handler stay as they are. Every call site that uses ThrowableExtension has to change, in these activities and probably in other files, before the helper class can be deleted. I still need to search the project for leftover references. No behavioural test really applies. A compile check that no ThrowableExtension import remains is enough.